The media guard service relies on a set of project-local result, unit and error-extraction helpers that duplicate what the Kotlin standard library already provides. Move it onto the standard Kotlin result and unit types, so the whole module shares one representation and the local copies can go away.

Every 15 seconds the enforce runnable calls the media enforcer. On success it logs when an action was taken and sets outcome to UnitValue.INSTANCE. On a throw it wraps the exception in a ResultFailure. It then asks ResultErrors.errorOf for the throwable, logs a warning if there is one, and reposts itself whatever the outcome. Other classes, such as the prefs code and the suspend actions, are moving to kotlin.Result, kotlin.ResultKt and kotlin.Unit. If this service kept the old types, the unnamed helpers could not be deleted.

The behaviour has to stay the same. Success becomes Unit.INSTANCE. A failure becomes ResultKt.createFailure(ex). I could look for a standard-library counterpart to errorOf, but an explicit check keeps it simple and readable: if outcome is a Result.Failure, take its exception, otherwise null. I also need to confirm that the exception field of Result.Failure is reachable from Java in this build.

A test should pin down three things. A throwing enforcer logs "enforce failed" with that exception. A successful run logs no warning. The handler reposts with INTERVAL_MS in both cases.

The comment beside the check still names ResultFailure and UnitValue, and it probably needs updating to match.